In the panda game list, a row reused for a game that has no download can still show the previous game's "下载" button. Also, when loading the next page fails, scrolling to the end again never retries, so the list stays stuck. Both should behave correctly.

The list test only checks row 4 as a freshly built row, where "下载" is INVISIBLE. Rows are recycled, though. Game 5 has no picture and no download, and the row that showed game 2 has the button visible. The adapter probably sets visibility only in the has-download branch and leaves a recycled view as it was. I want getView to set the button's visibility, and probably reset the picture, on every call. The test should pin this down by calling getView(4, row(1), listView) and asserting the button is INVISIBLE.

For paging, a failed next-page request probably leaves the loader thinking a request is still pending, or advances the page counter anyway, so later scrolls do nothing. The fix should clear that state on failure and keep the page number unchanged. The test stops the server and scrolls to the end. It expects the footer to be VISIBLE and then GONE once the request fails. It then restarts the server, scrolls again, and waits for more than 10 games. Asserting exactly 20 catches a skipped or duplicated page.